The light token filter reports a rejected token with a bare number, 10, as its error code. Other parts of the toolkit also pass raw numbers such as 0 and 12 when they raise backend and authorization errors. Nobody can tell what these codes mean without looking them up, and they can drift apart from the codes clients rely on. I want every rejected-token error to carry the toolkit's named invalid-token code, with the same meaning for callers as today. The filter should also drop its unused leftovers and follow normal Java naming.

Today `filter` reads the user id from the first argument and the token from the second-to-last. It builds the text to verify from the expiry millis, the user id and the fixed account name "Ideas", and checks the signature and then the expiry. Both failure paths throw `BackendException(10, ...)`: the explicit "Token expired." throw and the catch-all "Token not valid." throw. The number 10 means "invalid token", but nothing in this class says so. That is the same readability problem the rest of this cleanup addresses. The EJB base class, for example, moves from 0 and 12 to `BackendException.UNEXPECTED_ERROR` and `AuthorizationException.UNCHANGED_PWD`.

I'll import `AuthorizationException` and use `AuthorizationException.INVALID_TOKEN` in both throws, keeping `BackendException` as the thrown type so callers catching it see no difference. I could declare a local constant instead, but that would scatter a second definition of the same code. The one thing I still need to check is that `INVALID_TOKEN` really resolves to 10. If it doesn't, clients that switch on the numeric code would break. While I'm here, `ACCOUNT` is never read, so it goes. `account_cfg_name` becomes `accountCfgName`. The signed string's composition and the order of the checks stay exactly as they are.

A test should call `filter` with an expired token and with a malformed token. For each it should assert that a `BackendException` comes back carrying the invalid-token code, and that the code's numeric value hasn't changed. A well-formed, unexpired token must still pass.